The item tooltip code in ItemInfo is hard to follow. Its reset logic assigns the same fields more than once. Numbers are turned into strings through needless buffer wrapping. A width check hides an assignment inside an if condition. The row-colour loop uses a one-case switch with a colour variable and loop counter that live outside the loop. I want this tidied so the code reads plainly and is easier to maintain. Tooltip text, widths, colours, the level warning and the count shown on icons must all look and behave exactly as they do now.

ItemInfo builds and draws an item tooltip. The reset block sets stats to the empty string twice: once near the top and again after lines is nulled. It also sets duration to 0 alongside durationUnit. The text-building path creates the quantity line by wrapping String.valueOf(this.quantity) in a new StringBuffer and calling toString(). The icon path does the same with duration for type 8 items. Both wrappers produce exactly the string String.valueOf already returns, so they only add noise.

The duplicate stats assignment can go, because the earlier one already leaves it empty and nothing in between reads it. The duration reset needs more care. Dropping it is only harmless if duration is assigned again elsewhere in the same initialization. I probably expect that, but I still need to check the rest of that method before removing it. Otherwise a reused ItemInfo could carry a stale duration into the type 8 count badge, and that would change behaviour.

In the width loop, width is declared bare and then assigned inside the if condition, which is easy to misread. I'd rather compute width on its own line, either normalFont.stringWidth of the row plus 6 when imageIndex is -1 or plus 36 otherwise, and then compare it with tipWidth. The result is identical.

The draw loop is the messiest part. rowColor and row are declared before the loop, and rowColor is reset to 0 on each pass. A switch on rowColors[row] has a single case 0, which sets warningColor when the player's level is below requiredLevel and GameScreen's state is not 100. With no other cases and no default, that is just a compound condition. I'll declare row in the for header and rowColor inside the body, and fold the switch into one if that checks rowColors[row] == 0 first. Narrowing the scope is only valid if nothing after the loop reads row or rowColor. The price row is drawn separately afterwards, so I need to confirm it uses its own index, probably lines.length - 1, and its own colour rather than the leftover variables. The compiler will flag any remaining use. Keeping the comments about the state-100 suppression and the last row being the price keeps the intent visible.

A test should pin down the observable output. The quantity line for quantity -1 must still show the "unlimited" text, and other quantities must show the number. tipWidth must come out the same for rows with and without an image. Rows tagged 0 must be drawn in the warning colour only when the player's level is too low and the screen state is not 100. A type 8 item with duration above 1 must still draw its count. If the duration reset is kept out, reusing an instance after a reset must not show an old count.